On the new-style hotel detail screen, several header entries do nothing when tapped: map, surroundings, user comments, the hotel feature ranking, and room selection. Users expect these to work. Map and surroundings should open the hotel's address in a maps app. Comments and ranking should open the hotel's comment and ranking pages. Room selection should bring the room-type list into view.

Today the click switch in ChooseHotelDetailNewActivity handles hotel_introduce and a few other views. The ids map_tv, surrounding, user_comments, house_price_rank and house_select fall through to default, so those taps are dead. I'll add cases for them. Map and surroundings share one branch: it fires an ACTION_VIEW intent with a geo URI. The query is the hotel's address passed through Uri.encode, so Chinese text and spaces survive. Comments start HotelCommentActivity with the extra "id". The ranking starts HotelRankActivity with "id" and "name". Those are the keys the tests and the other detail screen use. Every branch that needs data checks hotel != null first, because the detail loads asynchronously.

For room selection I'd rather not add a field or change the layout. I take recyclerView's grandparent and, if it is a ScrollView, call smoothScrollTo to the list's top. The instanceof check keeps this from crashing if the hierarchy differs, though the grandparent assumption still needs a look against the layout. The test should load hotel "2" and tap user_comments and house_price_rank. It should then assert the target activity class, the id extra "2" and the name extra.